Every host test class keeps its own small reflection helpers: reading a private field, setting a static field, calling a method by name. They have drifted apart. One looks only at public methods, one walks superclasses, one takes a class name and another a Class. Worse, calling the same method through reflection again and again eventually breaks: past a few calls, reflection generates a helper class that the host's class loader cannot load, so longer tests fail for reasons that have nothing to do with the game. I want one shared, consistent set of helpers in the test base class that keeps working however often a method is called.

Today HostTest offers `running` for static fields and `paintShown` and `tap`, which each use reflection inline. `paintShown` looks up `paint(Graphics)` on the shown canvas's own class and calls `Method.invoke`. `tap` calls the static `cellSizeOf` on GameCanvas through `getMethod(...).invoke`. The subclasses add their own helpers. AccountTest has `set` and a `call` that searches only `getMethods()`, so it finds public methods only. DialogTest has a `call` that walks superclasses over declared methods, plus a private `field`. MenuFormsTest has a `call(String cls, ...)` for static methods, plus its own `set`. EffectTest and WorldDataTest each keep a private `field`, and CharacterTest has one that uses `getField`. `registerAndLogIn` in HostTest even reaches into `AccountTest.call`.

The real fault is `Method.invoke`. When the same Method is invoked repeatedly, the JDK stops using its native path and generates an accessor class. Under the host's MIDlet class loader that class cannot be loaded, so a test that loops over a game method starts failing partway through. A `MethodHandle` taken with `MethodHandles.lookup().unreflect(m)` after `setAccessible(true)` never makes such an accessor, so every call goes through it. I use `bindTo(target)` for instance methods and the bare handle for static ones, then `invokeWithArguments(args)`. That handles boxed ints and nulls, for example the `handleCommand(1002, null)` calls in `registerAndLogIn`.

I am merging the helpers into HostTest rather than fixing each copy because they already disagree. `call` takes an object, a Class, or a class name that it resolves with `runningClass`. A Class or a name means a static call. The method search walks from the class up through its superclasses over declared methods, so private methods and inherited ones are both found, and the first method with a matching name and argument count wins. Overloads of the same arity would be ambiguous. That is already true of the existing helpers, and the callers I know of do not hit it. `field` reads a declared field of the object's own class. `set` writes a static field of a running class. With these in place, `paintShown` and the `cellSizeOf` lookup in `tap` go through `call` too, which also drops the `Graphics` import.

One behavioural difference matters. `Method.invoke` wraps a target's exception in `InvocationTargetException`. Through a handle, the real exception or Error comes out directly, and I rethrow it as is. Only a checked non-Exception Throwable is wrapped in a RuntimeException. Any test that catches `InvocationTargetException` from these helpers would change, so that needs a look. CharacterTest's old `field` used `getField`, which also sees inherited public fields. The shared one uses `getDeclaredField` on the object's own class, so its callers need checking for inherited fields. AccountTest's `call` only ever reached public methods; now it also reaches private ones, which only widens what it finds.

Beyond HostTest, the duplicate helpers have to go from AccountTest, DialogTest, MenuFormsTest, EffectTest, WorldDataTest and CharacterTest, along with the imports that become unused. AccountTest's `form` and `messageBox` can use `field` and the name form of `call`.

A test should pin down the loop case: calling one game method through `call` many times in a row, well past the point where reflection would inflate, and checking it still returns correctly. It should also check that an exception thrown by the target reaches the test unwrapped, and that static calls work by class name.